Several news list screens each write their own inline test for whether a news id is already in the comma-joined "read_news_id" preference string. The copies look the same today, but they can drift apart, and a copy that matched ids loosely would mark "12" as read when only "123" was. I want one shared, whole-id check that every screen uses.

In this fragment, markRead-style logic and the loop that sets readState both check `(ids + ",").contains("," + id + ",")` against the string from prefs. Appending a trailing comma and wrapping the id in commas means only a whole id between separators matches. The stored form is ",a,b", so the first id still has a leading comma. FreshNewsf and the other NewsListFragment repeat the same expression, and that one carries comments explaining it. The real need is to keep one definition of that rule, documented once, not a behavior fix.

I will put the expression unchanged into a small static helper in the util package, `ReadIds.contains(ids, id)`. I will swap every call site to it and drop the duplicated comments. I am not changing the storage format or the appending code, so existing prefs stay readable. Other screens that read "read_news_id" still need a look. A test should cover three cases: an empty string, a prefix case where "12" is absent from ",123", and an id at the end of the string.